The network edit form's PROXY section shows only the proxy type, host and port. A network profile can hold a proxy user name and password, and the proxy connector sends them, but there is nowhere to enter or change them. Saving the form also passes those two slots through unchanged, so they cannot be set or cleared from the form. Users behind an authenticating SOCKS proxy need to fill these fields in, see what is stored, and clear them. The user name should be trimmed when saved, and blank fields should be saved as no value.

NetworkEditFields loads the profile into MutableStates and builds a profile back from them on save. Slot 30 already goes through text() on load and blankNull(str(...)) on save. Slots 31 and 32, the proxy user name and password, are stored raw on load and cast straight back to String on save. That only works while nothing edits them. Once ProxySection draws them as text fields, each state holds whatever value the field writes, and the casts no longer match.

I want slots 31 and 32 to follow the same pattern as slot 30. On load they go through text(), which probably turns a null into an empty field value. On save, the user name goes through blankNull(str(...).trim()), the same as the SASL user. The password goes through blankNull(str(...)) with no trim, the same as the server and SASL passwords, because spaces in a password can matter. So an emptied field saves as null rather than as an empty string, and leading or trailing spaces are dropped only from the user name.

ProxySection still needs its fourth and fifth states renamed to user and password and drawn as fields, with the password shown only for SOCKS5. NetworkEditHost should document the slots. Tests should cover load-then-save of these two slots. A profile with null in both should come back as null. A user name of " bob " should save as "bob". A password with surrounding spaces should keep them. Blanking either field should save null.